Several of the JBoss 7 integration tests each build an EE or EJB component by hand. They fetch the unit's module and EE module description, create a ComponentDescription or a StatelessComponentDescription wrapped in an EjbJarDescription, and then build a ComponentConfiguration from a DeploymentClassIndex. SecurityReloadTest, ViewRefreshTest and ReinjectionTest all repeat this setup almost word for word. It is noisy, easy to get subtly wrong, and has to be edited in every test whenever the server API shifts. I want the tests to get a configured bean from the shared deployment test support in one step, so each test shows only what it actually checks.

Today configureOnDeployAndOnReload in SecurityReloadTest works through the whole setup itself. It reads Attachments.MODULE and EE_MODULE_DESCRIPTION from the unit. It constructs a StatelessComponentDescription around a fresh EjbJarDescription and an EEApplicationClasses built from a singleton list of the module description. It calls createConfiguration with a DeploymentClassIndex made from the reflection index and the module. After that it uses module.getClassLoader() both to load testapp.Greeter and to define the proxy class. ViewRefreshTest and ReinjectionTest carry the same code with a plain ComponentDescription. The whole sequence is boilerplate that mirrors what the EE processors do.

I'm moving this into Deployments, which already builds the unit and phase contexts for these tests. It gets one factory that takes the unit, the bean name, the class name and a stateless flag, and returns the ComponentConfiguration. The flag chooses between a plain ComponentDescription and a StatelessComponentDescription in an EJB jar. I considered returning the description and leaving each test to call createConfiguration itself. But then the class index and module plumbing stays duplicated, and that plumbing is the part most likely to change. Returning the configuration is better, because the description is always reachable through getComponentDescription().

In this test the description has to be cast back to StatelessComponentDescription. The cast holds because I pass true for stateless. The test needs the subtype for setSecurityDomain and getAnnotationMethodPermissions. Those mutations now happen after the configuration exists, where before they happened before createConfiguration. I believe EJBSecurityViewConfigurator reads the security domain and method permissions from the description when it configures the view, not when the configuration is created, so the order should not matter. That assumption still needs a check against the server code. The EJBViewDescription is still created from the same description object, so it still sees those settings.

The class loader now comes from component.getModuleClassLoader() rather than the module directly. The factory passes module.getClassLoader() into createConfiguration, so this should be the same loader. The proxy for each run is still defined there under a distinct name ending in "$$$view" plus the run index, so the two runs do not collide. With the module, the reflection index and the description classes out of this test, their imports (EEApplicationClasses, EEModuleDescription, EjbJarDescription, Attachments, DeploymentClassIndex, DeploymentReflectionIndex, Module) can go. Deployments gains EEApplicationClasses, EEModuleDescription, EjbJarDescription and DeploymentClassIndex instead, and already has Attachments, DeploymentReflectionIndex and Module. ViewRefreshTest and ReinjectionTest switch to the helper as well, ViewRefreshTest with stateless set to false.

No new test is needed. The existing ones are the check: configureOnDeployAndOnReload must still produce the same two-run result list under the "other" domain with the "admin" role applied to testapp.GreeterBean. ViewRefreshTest must still see its interceptors rebuilt. ReinjectionTest must still reinject. If any of these starts failing, the likely cause is the description being mutated after configuration, and I'll look there first.